When the Sphere4Plugin is handed a second scene, its brightness sums carry over from the previous one, so the totals and anything derived from them are wrong for every scene after the first. Each new scene should start from zero brightness totals.

Right now the fields RGBvalue0 through RGBvalue3 and RGBvalue start at zero only when the field initializers run, which happens once per plugin instance. The doc comment on those fields even says the sums are never reset. If the same plugin instance receives a new scene through SetPanoData, the image loads for that scene keep adding to totals left over from the old one. So the brightness values are inflated by earlier scenes.

SetPanoData is the natural point to clear them. It is where per-scene state like model gets rebuilt, right after super.SetPanoData(d) and before any new loading starts. That placement should keep late contributions from the old scene out of the fresh totals, though I can't fully rule out an old load callback arriving afterwards, and that needs a look. Creating a new plugin per scene would also work, but that changes ownership elsewhere. I'll update the doc comment to match. A test should call SetPanoData twice with the same images and check that the totals after the second scene equal those after the first, not double them.